The gallery activity's code is hard to follow because several local names do not describe what they hold. The photo index parameter is called file_index in copyToPictures and setPhotoAs, even though it indexes a photo and not a file. Inside copyToPictures, the parsed photo path is named contentUri, although it is not a content URI. In the column-sizing code, the default display is held in a variable named dm. The wanted outcome is names that match what they hold, with no change in behaviour, so the wallpaper and grid code can be read and maintained without confusion.

Right now Gallery145359 passes an int named file_index into copyToPictures and setPhotoAs. In both methods it goes straight to getPhotoPath, which returns either a path under "Gallery145359/gallery_781676_697570_145359/" or an empty string. The value is a position in the photo list, so "photoIndex" describes it better. That name also matches the Javadoc's own wording, "Index of the photo to copy", so I'll update the @param tag to match.

Inside copyToPictures, the string from getPhotoPath is parsed into a Uri named contentUri, which is then used only for getLastPathSegment to get the file name and extension. The name is misleading, because setPhotoAs has its own contentUri local for the Uri that copyToPictures returns. Two different things sharing one name across neighbouring methods is the real confusion here. I'll rename the one in copyToPictures to photoUri and leave the contentUri in setPhotoAs as it is. That one does hold the result of the copy, so the name is less wrong there.

In the grid setup, `Display dm = wm.getDefaultDisplay()` reads like a DisplayMetrics object, but it is a Display. Renaming it to display makes clear that getWidth and getHeight are the deprecated Display accessors. The surrounding comments work through a 1000x1920 example, giving 3 columns that are bumped to 4 with tiles of 250, and they stay valid because the arithmetic doesn't change. I considered switching to DisplayMetrics or getSize while I'm here, but that would change behaviour, which is out of scope for a naming cleanup.

A rename-only pass has a few edge cases to watch. The empty-string checks written as `photoUriString != ""` and `filepath != ""` compare references, and I won't touch them in this change. Every use of each renamed local has to change with it: the null check, getLastPathSegment, and all five display reads in the column calculation. Missing one would not compile, since the old names would no longer be in scope. Nothing outside the class sees these names because both methods are private. The sibling gallery activities are getting the same kind of treatment, for example buildUniqueFileUrl's parameters and a resolveImageUri method renamed to copyToPictures elsewhere, so the naming should end up consistent across the set of galleries.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour holds. setPhotoAs should still set the chosen photo as the wallpaper on both the pre-API-9 path and the newer path, copying it to Pictures first only on the newer path. The grid should still compute the same column count and item size for a given screen. A quick run on a device, or a unit test of the column arithmetic with a 1000-wide display expecting 4 columns of 250, would pin that down.